Endpoint declares almost every member as a bare Object. Its default instance and its extension are null statics, and ids and most of the sub-message fields have no real type. Callers have to cast and can hit nulls. Endpoint should expose a real, non-null default, a usable named extension, and properly typed fields.

Today Endpoint's static defaultInstance and extension are plain Object fields that nothing assigns, so anyone reading them gets null. The ids field and sub2 through sub12 are also typed Object, while sub1 already has its own type, EndpointSub1. Callers therefore cast blindly, and the compiler cannot catch a mix-up between sub-messages. I make defaultInstance a final, eagerly built Endpoint. I make extension a final aoki created through aoki.named with the name "Endpoint.extension" and a fresh Endpoint as its default. That mirrors how the related message classes now give concrete defaults instead of Object placeholders.

Each subN field gets its matching EndpointSubN type, following sub1, and ids becomes Identifiers. The type and value fields stay as they are. Anything that stored a non-matching object in these fields, or cast what it read back, probably needs a look. A test should check that defaultInstance and extension are non-null and that extension carries that name.